The TV live page should still load and show its programme list when the background audio service is not bound yet. Opening it early, before that binding is set up, should not leave the page broken or empty. That case needs a regression test.

The application object keeps a `mediaHandleAidl` field, probably the binder to the audio service, and it can still be null when `TVLiveActivity` starts. The existing live-page tests probably run with that field already in place, so nothing checks what happens if it is missing. If the activity or its setup code calls through that binder without a null check, the programme list may never get its adapter. I cannot confirm where that happens without checking the activity code. Because no other code file changes here, the work is the test itself. It pins down how the page behaves in this state, and if the page turns out to depend on the binder, the activity gets fixed afterwards.

In the test I force the field to null with `ReflectionHelpers.setField` on `VtibetApplication.app()`, since that reproduces the unbound state directly. I then build the activity with the same `live(...)` helper the other tests use, feeding it `tv_3.json`. I wait through `PagesJobs.waitFor` until `tv_list` has an adapter and assert a count of 3, which I expect to match the programme entries in that fixture. Setting the field from outside means the test probably does not reset it, so I should check whether later tests depend on that state.